When requesting access to a gate, users type the access pass the manager's screen shows. That code is in capital letters, but the dialog's field accepts lowercase as typed, so a correctly read code can come out in the wrong case. The field should always give the code in capitals.

In addGate, the dialog builds a plain EditText with the enter_access_pass hint and no input restriction. Whatever the keyboard produces is taken as the code, and most keyboards default to lowercase. The pass is a base 36 code, digits and letters, and the manager's screen shows it in capitals. A lowercase entry probably no longer matches what the server expects, even though the user copied it correctly.

I'll put an InputFilter.AllCaps on the field so each letter is converted as it is typed or pasted, and leave digits alone. This is better than only setting an input type that hints caps to the keyboard, because a hint can be ignored and pasted text would still get through in lowercase. It also beats uppercasing the text later at submit time, because the user then sees exactly what will be sent. I'll add a short comment on why. A test should type or set a lowercase code in the dialog's field and check that the field holds it in capitals.